Crafting several copies of a recipe from the kitchen terminal can go wrong when the kitchen runs out of ingredients partway through. The loop keeps calling the craft for every requested copy, and the Farmer's Delight pot containers get filled for the full requested count even when fewer copies were made. Containers should match the copies actually crafted, and requesting more than the kitchen can supply should stop cleanly.

Right now `cook` loops `n` times. Each iteration calls `menu.craft` and, for CRAFTING recipes, `giveCraft`. Then `CfbKitchenPotContainers.fillPot` runs with `n`. When the kitchen runs short, the menu crafts nothing, but the loop keeps going. It probably still calls `giveCraft` on an empty cursor, and the pot fill still uses the full requested count. So the player can receive containers for meals that were never made.

I'll check before each copy whether it can be made, using a `CraftingContext` built from `menu.getKitchen()` and the player. I'll create the operation for the holder, prepare it, and test `canCraft()`. If it returns false I break, and I increment a `crafted` counter after each successful pass. The holder needs an unchecked cast to `RecipeHolder<Recipe<?>>` for `createOperation`. `fillPot` then receives `crafted` instead of `n`. I could compare kitchen contents before and after each `menu.craft`, but asking the same crafting logic up front is simpler. The check stays inside the `ALLOW` try, so the finally reset still applies. A test should request more copies than the ingredients allow and assert that the container count equals the copies crafted. It should also confirm that zero craftable copies fills nothing.